Network calls in the business info screen identify backend endpoints by bare integers such as 605 and 607. Nobody can tell which endpoint a call hits without looking it up elsewhere, and a typo in a number goes unnoticed. The calls should name their endpoints, the same way as the other screens across the app.

Right now BusinessInfoActivity calls HttpUtil.sendRequest(605, ...) to load a store's details by "storeid", and HttpUtil.sendRequest(607, ...) to add that store to the user's own businesses. The numbers carry no meaning, and the same scheme is repeated across the app: 601, 604, 606, 501, 502, 1002 and others sit in other classes. Keeping them as literals spreads knowledge of the endpoint codes everywhere. Changing one means searching for raw integers.

I am switching to named constants from the Constant class in the constant package, which the sweep across the other screens also uses. Here that means Constant.INFO_BUSINESS and Constant.ADD_MY_BUSINESS, plus adding the import. That is better than private constants per activity, because codes like GET_CODE are shared between screens. Behaviour has to stay the same, so I still need to check that the Constant values are exactly 605 and 607 and are int, matching the sendRequest signature. It is not worth a new test. Building the project and doing one load and one add-to-my-business on the screen would confirm the mapping.